Several dashboard callbacks, including the live-data observer, copy DashboardFragment.NO_VALUE (or a similar fragment constant) into a local variable that nothing ever reads. Examples are NO_VALUE, NO_VALUE1 and NO_VALUE2. The same pattern appears in the header offset listener, click listener, summary listener and the FX and insurance app-bar handler. These dead locals clutter the code, raise unused-variable warnings, and make readers wonder whether a sentinel value matters. Clean them up without changing behaviour.

In DashboardLiveDataObserver, the branches for cases 0, 2 and 3, and the one that unboxes refreshEnabled, each start by assigning DashboardFragment.NO_VALUE to a local int. None of those branches reads the local afterwards. Case 0 sets the avatar badge image, case 2 reads the greeting message, case 3 calls showSnackBar, and the refresh branch fetches pullRefreshLayout. Every one of them works directly on the fragment and the emitted value. The numbered names suggest the locals were never meant to be used. The same thing happens in sibling classes, where FXLandingPageFragment.DEFAULT_INDEX and InsuranceLandingFragment.DEFAULT_POSITION are copied into locals and then ignored.

The simplest fix is to delete the declarations, not give them a use. Reading a static int constant has no side effect, so removing the reads changes nothing. I keep the fragment.getClass() calls and the statements around them as they are. They act as null checks on the receiver, and removing them would change behaviour. I am not touching NO_VALUE itself, because other code probably still references it, and deleting it would need a wider check. Since behaviour should not change, no new test is needed. The existing dashboard tests should still pass, and the build should show fewer unused-variable warnings.